The global flag in LiveConstants that blocks a second host room create while one is pending is named `reconnecting`. That misdescribes what it guards and misleads anyone reading the fragment's visibility check or the controller. Give it a name that says it tracks a room create in progress, with no change in behaviour.

Right now `LiveConstants.reconnecting` is set true in createRoom2 before calling ILVLiveManager's createRoom. It is cleared in both onSuccess and onError, and also at the top of leaveRoom. While it is true, further createRoom2 calls are only logged and ignored. In LiveVideoFragment, setUserVisibleHint checks it so that enterTakeTwoRoom isn't started while a create is still pending. Nothing in these paths is about reconnecting, so the name hides the real purpose. I'm renaming the field to `creatingRoom` rather than adding a second flag, because one guard with an accurate name is clearer than two that mean the same thing.

Every reader and writer has to move together: the declaration, the four writes and the check and log line in the controller, and the fragment's condition. Their comments get updated too. The semantics stay identical. The guest path still has no such guard, and its comment is only reworded. Any other references in the project still need a search before I'm done. A test should confirm that a second createRoom2 call is ignored while a create is pending, and that the flag is cleared after success, error and leaveRoom.